The About screen still compiles against the app's own base activity, config and version beans, and web activity. Those pieces now live in the shared core library under com.cylalia.lib_core, and the rest of the app is moving over to it. About has to be ported so that it builds on the library's BaseActivity and follows its hook and field names. Its behaviour must stay as it is: the version display, the update check when the screen opens and when the version row is tapped, and the links to the privacy, guide, feedback, agreement, contact and news pages.

Today AboutActivity extends the app-local BaseActivity. It overrides isUseToolbar, getLayout and initView, and it reaches the presenter through mPresenter and the context through mContext. It also imports AppConfigData and ServerAppVersionBean from the app's bean and http packages. Link rows open pages with WebActivity.startWebViewActivity(mContext, n). Contact and news use startWebViewActivityWithUrl(mContext, n, url), and only when isWebUrl accepts the configured url.

The app is being moved onto the shared lib_core module. The matching presenter, model and DeviceLogoActivity are switching imports to com.cylalia.lib_core in the same move. The library's BaseActivity uses different names: isToolbarVisible, getLayoutId, initEvent, and the fields presenter and context. WebActivity now lives in lib_core's mvp.view.activity package and exposes one overloaded start method. Once the old base classes stop being used, this activity has to follow, or it will fail to compile.

I'm porting this screen the same way DeviceLogoActivity is being ported, so every screen ends up on one base. I'm not keeping a shim that maps the old names. The only thing that changes is the names. The view lookups stay in the hook that initView used to be, and the page numbers 0 to 5 passed to WebActivity stay the same. The contact and news rows still check isWebUrl before opening. The version row still calls presenter.checkUpdate behind a null check, and it still has no break, so it falls through into a default that only breaks. That is harmless, and I'm leaving it as it is. The unguarded checkUpdate call in the data setup stays unguarded, as it is now.

Some things need a careful look. I'm trusting that lib_core's initEvent runs at the same point in the lifecycle that initView did. If it runs after initData, the findViewById results would be null when versionName is set. The base class needs a check for that order. WebActivity.start(context, int) and start(context, int, String) must treat their page indexes the same way the old methods did.

A test should open the About screen and confirm the toolbar shows and the version text is filled in. It should also confirm that checkUpdate fires once on open and again on each tap of the version row. Each link row should launch WebActivity with the right index. The contact and news rows should launch nothing when the url is null or does not match the web-url pattern.